The local variables in BlePeriodSync's sendPeriodCommand have names like dd, dd2, enddarymonth and enddraydat. They are misspelled and tell a reader nothing about what they hold. That makes the period-sync packet hard to check against the device protocol. They should be renamed so the start and end date values read clearly. The bytes sent and what gets logged must not change.

sendPeriodCommand formats the start and end timestamps with DateUtils.getDateStr2bit and splits each string on "-". From the start date it takes a two-digit year, a zero-based month and a zero-based day. From the end date it takes a zero-based month and the day as is. These go into a nine-byte frame that begins 0x5A, 0x08, 0x06 and ends with 0xFA. The temporaries holding these values are dd, dd2, enddarymonth and enddraydat. The last two are garbled spellings, and the first two say nothing about start versus end. The comment already explains the odd zero-based encoding, so the names are the only confusing part.

I am keeping this to renames: startDateStr, endDateStr, endMonth and endDay. I could pull the split into a helper or parse the date once, but that touches the parsing path. It would blur a change that is meant to be purely cosmetic. So I leave the repeated split calls, the off-by-one adjustments and the byte order exactly as they are. The log line keeps its text labels and only reads from the renamed variables, so its output is identical. Companion renames of unclear names in other classes follow the same approach.

There is no behavioural edge case to handle. The asymmetry where the end day is not decremented is intentional per the comment and stays. A test, if one is added, should pin down the exact frame for a known start and end. For example, a start of month 3 day 5 should put 2 and 4 in the month and day bytes. It should also show that the end day is passed through unchanged.